Finishing a level does not work end to end. The score is built from the level's start time, a raw clock value, instead of how long the level was actually played. The saved screens also do not lead back to the level dialog: the results should be followed by the next-level dialog, and the story's back key should return to the level dialog. Winning, scoring and moving on to the next level should all behave correctly.

When the level dialog starts a level, updateMessageScreen sets stackTop to -1, which leaves no saved screen while the level runs. Case 40, the restart, empties the stack the same way. So when the results or the story's back key try to return to the level dialog, nothing is saved to return to. I will save the level dialog with pushScreen right after the stack is cleared, making it the one screen kept during play. The restart then sets stackTop to 0, which keeps that entry and drops anything saved above it.

For the time, I take it from the comments that resetState stores the start time in elapsedTime, and elapsedMillis probably holds the paused time. In updateStageEnd I replace elapsedTime with the current time minus the start and minus the paused time. I do this only when blinkCounter is 1, because this method runs every frame and a repeated subtraction would corrupt the value. Reusing elapsedTime, rather than adding a new field, means the scoring code probably needs no change, though I still need to check that it reads elapsedTime after this point. A test should win level 1 and check that the time falls in a play-length range, not a clock value. It should also check the expected totalScore, and that the next-level dialog (33) appears with levelTimer set to 1.